The song list in the player has three problems. If a song's duration isn't a number, or its stats JSON lacks one of the play, favourite or share counts, the row stops binding halfway. A reused row then keeps the previous song's counts, download icon and highlight. Tapping sing on a row starts karaoke with the languages of the currently playing song instead of the tapped one. And when starting karaoke fails, nothing happens and the user gets no feedback. Rows should always bind fully, and sing should use the tapped song.

In `getView` the duration is parsed with `Integer.parseInt` and multiplied by 1000. Any non-numeric value throws into the outer catch, as the existing comment admits, and every later field for that row is skipped. The three counts have the same problem: `json.getString` throws `JSONException` when a key is missing, so one absent "shareCount" also aborts the rest of the binding. Because rows are recycled, the skipped fields keep stale data from another song.

I want to contain each failure where it happens rather than widen the outer catch. I'll wrap only the duration parse in a `NumberFormatException` handler that blanks the text. I'll switch the counts to `optString`, which returns an empty string for missing keys, so the loader, download icon and highlight code below always runs. If the JSON parse itself fails, `json` is still null at that point, and that path still needs a look. The updated comment should describe the new behaviour.

In the sing click handler, the karaoke languages come from `songArraylist.get(Config1.SONG_NUMBER)`, which is probably the index of the playing track. The `trackid` and `trakname` it passes along presumably come from the clicked row. Using `getPosition` keeps all three consistent for the tapped row. The empty catch around this code hides failures, for example an empty or malformed "karaokeLang" that `new JSONArray` rejects. I'll print the stack trace and show a short Toast using the `feature_not_available` string. I still need to confirm that the resource and the `Toast` import exist.

A test should bind a row with "duration" set to something like "abc" and a stats JSON missing one count. It should check that the duration and that count are blank while the other fields are set. It should also tap sing on a row other than the playing one and check which song's languages are used.